When the crop screen is opened on an image that cannot be loaded and the user taps confirm, the crop fails but the loading dialog it put up never goes away. The user is left staring at a spinner and cannot carry on. A failed crop should end its progress indicator so that no dialog stays open once the attempt is over.

Tapping btnConfirm in CropImageActivity shows a loading dialog and starts the crop. On the failure path the dialog is probably never dismissed, or its dismissal is lost, so the spinner outlives the failed crop. The crop page's code still needs a look to find where the error branch drops the hide. The fix belongs there: whatever path the crop ends on, failure included, must also hide the progress dialog. I'll add a test for it in the home and profile test class, alongside the avatar tests that already go through cropping.

The tricky part is timing. Both the dialog's show and its hide go through the io scheduler. In a real run, the time a crop takes keeps the show ahead of the hide. In a test, a file that doesn't exist fails almost at once, so the two could run out of order and the test would pass or fail by chance. To avoid that, I'll point RxJavaPlugins' io scheduler handler at Schedulers.trampoline() so the tasks run in the order they were made. I'll clear the handler in a finally block so other tests aren't affected. The test starts the activity with a "url" that points to a missing file, taps confirm, and asserts that host.dialogs() is empty.